Some pages open in the standalone web view screen, and the caller needs to suppress the full-screen cover ad on them. Today there is no way to ask for that. The activity reads its launch extras and passes them to the embedded web view fragment, and the cover ad is always wired up. Callers should be able to request, at launch time, that the page never shows the cover ad. Pages launched without that request should keep today's behaviour. This matters because a cover ad on top of some pages gets in the user's way.

WebViewActivity unpacks its launch bundle into local values such as fbWindowLimit, mallPrefixUrl and reloadContentWhenShown. It then hands each one to the fragment through the fragment's BundleBuilder chain: setPvReqTag, setEtMallPrefixUrl, setReloadContentWhenShown, and so on. The activity's own BundleBuilder is how callers build the launch intent. In WebViewFragmentBase, the coverAd LiveData is observed unless the arguments carry true under "net.lantetix.phone.DisableCoverAd", so every page the activity opens can show the cover ad. The fragment side already gains a setDisableCoverAd on its builder and reads "net.lantetix.phone.DisableCoverAd" from its arguments to skip that observer. What is missing is the path from the caller, through the activity, into the fragment.

I follow the pattern the activity already uses. I add a private EXTRA_DISABLE_COVER_AD constant with exactly the same key string the fragment reads, because a mismatch would silently drop the flag. I add a setDisableCoverAd on the activity's BundleBuilder, read the flag in the bundle-unpacking step with a default of false, and forward it with the fragment builder's setDisableCoverAd. I could have the fragment read the activity's intent directly, but that would break the clean argument handoff every other option uses. I also forward unconditionally, unlike oriAdUrl, which is put only when present. The fragment's check is `!= true`, so a stored false and a missing key behave the same way.

Callers that never set the flag get false, so their behaviour doesn't change. A test should launch WebViewActivity with the flag set and check that the fragment's arguments carry true under the shared key. It should also check that the fragment does not observe coverAd. A launch without the flag should show the cover ad as before. Callers that want the new behaviour still need to be updated to call the builder method. Which callers those are still needs a look.